`get()` with no timeout on a response future can return before any response arrives. A spurious or unrelated wakeup makes it fail with a `TimeoutException`, even though no limit was given. A get without a timeout should block until the request actually completes.

`awaitResult` checks `error` first. With a null `timeoutMillis` it calls `wait(0)` exactly once. Java allows spurious wakeups, and anything else that notifies this monitor also wakes the thread. The doc comment says that if no response has arrived on waking, `TimeoutException` follows, so an untimed `get()` can throw a timeout it never asked for. The fix is the standard guard: keep calling `wait(0)` while `done` is false.

The loop only watches `done`. I still need to check that the error callback also sets `done` before notifying. If it doesn't, an error would leave the caller blocked forever. I'm leaving the timed branch as a single `wait(timeoutMillis)`. Looping there would need deadline bookkeeping, and its documented behaviour is to wait once. The comment gets updated to describe both paths. A test should notify the future's monitor with no response present and check that an untimed `get()` keeps blocking. It should then deliver `onResponse` and check that `get()` returns the value.